Audio notes recorded from the entry view are stored as plain file attachments with an audio type, so they only appear in the attachments list among other files. They should instead appear as comments on the entry, labelled as an audio note, with a play control on the comment card, so users can replay them where they read the discussion.

Right now the view model's audio method builds an Attachment with the file URI, name, size and type "audio/3gpp", appends it to the entity's attachments and saves via the query executor. Nothing marks a comment as playable, and the comment cards always hide their play button and progress bar. To move recordings into comments, Comment needs a field for an alternate representation, an altrep holding the file URI, with the text set to the localized "view_audio_note" string. I'll rename the method to addAudioComment so callers read honestly, and update the fragment's dialog callback to call it.

The fragment then shows the play button and progress bar only when altrep is non-null, and plays the file parsed from that URI. Ordinary text comments must stay unchanged with hidden controls. The null-entity early return stays. The test should seed an entity that already has a comment, record, then check the new comment's text is "Audio note", its altrep is a file URI ending in .3gp, and only the second card's play button is visible.